When the server answers a user-card request or a report/block request with 401, the app should show the server's actual error message. Right now the message the presenter receives can come out empty or wrong, so users do not learn why the request was refused.

In both 401 branches of UserCardModel, the code calls APIHelper.getInstance().handleApiError(response.errorBody()) once and throws the result away. It then calls it again to get the string it passes to mUserCardPresenterImp.onApiError. The error body is probably a one-shot stream that handleApiError reads to the end. If so, the second read finds nothing, and the presenter gets an empty or fallback message instead of the one the server sent. Even if the body could be read twice, the parsing would still be done twice for nothing.

The fix is to call handleApiError once per branch, keep the returned message in a local, and pass that local to onApiError. Nothing else needs to change. The non-401 paths (a null body leading to onServerError, or the status checks) stay as they are. A test should fake a 401 with a readable error body in both callbacks and check that onApiError gets exactly the server's message.